In the window player, the rate time reported to the LMS grows at the same pace as normal playing time, even when the video plays faster or slower. It should reflect the selected playback rate, so that at 1.5x it exceeds normal time, as the popup player's should too.

Right now the RateTimerTask in WindowExoPlayerView fires every PERIOD_RATE_TIME (400 ms). While mPlaying is true and the player is neither finished nor paused, it adds UNIT_RATE_TIME to both data.mNormalTime and data.mRateTime. The two counters therefore always hold the same value and the rate counter carries no information. The fix that fits is to scale only the rate increment by mCurrentPlayRate and leave the normal counter on wall-clock time. Sampling the current rate on each tick also handles a rate that changes mid-session, because each 400 ms slice is counted at whatever rate was active. The reset after each LMS send is unaffected. The doc comments that claim both counters advance equally need rewording. PopupExoPlayerView has an identical task and needs the same change.

A test should enable play rate, set it to 1.5, and wait until getRateTime() exceeds getNormalTime() for both the window and popup views. It should pause the full-screen player first so that player stops counting its own time.